The quote-server tests each rebuild the app's start-up in their own way. They reset the SelfDatabaseHelper singleton by reflection. They register receivers that copy what StartActivity does on connect. They start the services, wait for the code tables, and then build the screen they need directly. SearchActivityTest builds SearchActivity on its own, with no MainActivity around it, so it does not test search as a user reaches it. The tests should go through the app's real start and open the search tab from the main screen. That would let them catch start-up regressions and drop the copied wiring.

At the moment, SearchActivityTest's setUp clears SelfDatabaseHelper.mInstance by reflection, because the singleton keeps the first test's context. It then calls QuoteTestSupport.start() and registers a CONNECT_SERVER_SUCCESS receiver that calls EGetData.GetHostMoreInfo when "mold" is 0. It sets StockService's init listener, starts the services, and polls StockService.mInitData for up to 30 seconds. Finally it builds SearchActivity with Robolectric. The test for saved tables repeats most of this after closing and restarting the quote server, and waits for a LOAD_LOCA_SUCCESS flag. StockChartTest and WatchlistTest hold their own copies of this wiring. Each copy can drift away from what StartActivity really does.

My plan is to let the shared support do the start. QuoteTestSupport.start() should drop the singletons that keep an earlier test's context, so no test has to reach into fields by reflection. launchMain() should run the real StartActivity → MainActivity path. tab(main, index, Class) should switch MainActivity's bottom tab and return the activity it hosts. The search tab is index 4, the fifth of the TABS ids. Robolectric's stock TabHost shadow starts no tab content, so a shadow named in robolectric.properties that runs the real TabHost has to come with this. I prefer this over keeping the receiver wiring in a shared helper, because the helper would still only imitate StartActivity instead of running it.

In this file, setUp and the reload test both call one openSearchTab() helper. The reload test registers its LOAD_LOCA_SUCCESS receiver before restarting, so once openSearchTab() returns I can assert loaded.get() directly without polling. That works only if launchMain() blocks until the start finishes, tables downloaded or loaded from disk. I still need to confirm that in the launchMain implementation, or this assert will be flaky. The imports for StockService, UIListener, EGetData, Robolectric and Field become unused and should go. In the same pass, StockChartTest moves to launchStart() and q.open(), and WatchlistTest moves to the shared tab().

The tests should pin down three things. The search list must work when reached through the main screen's tab. The code tables must be in place by the time the tab opens, whether they were downloaded or reloaded from the saved database. Tests must not leak a database context into each other, which the existing watchlist tests should still show.